The purchase screen activity is hard to read and maintain. Most of its calls go through helpers whose names are unclear character sequences, so nobody can tell from the call site what a line does. Some of these helpers only wrap ordinary platform or field access, such as setting the layout, clearing a buffer, or returning the activity's own purchase state. The calls that remain should have descriptive names, and the trivial wrappers should become direct code. Behaviour must not change, including every condition and the null handling. Clearer names make future fixes and reviews practical.

Today the companion object of PurchaseProActivity has three small functions. decode passes a ShortArray table through to a helper, but only when PurchaseDecoderC.keyValue() is at least zero, and otherwise returns null. key returns KeyHash.of(source) only when another helper returns zero or less. table returns encodedStrings only when a third check is at least zero. All three helpers sit in unrelated packages and have names that say nothing about their role. The same applies in onPurchaseStateChanged, where the key sources for the seed and the offset come from two more unclear helpers. I want each of these to have a name that states what it provides. The decoder becomes DrawableTextDecoder.decode. The two checks become ChipStrings.hashGuard and AssetPacksGuard.value. The key sources become WorkUtilsStrings.keySource and WidgetStrings.keySource. I keep every comparison exactly as it is: >= 0 for decode and table, <= 0 for key.

A few call sites do not need a helper at all. In onCreate, layout inflation goes through a static helper that takes the activity and R.layout.purchase_activity_base. That is just setContentView, so I call it directly. The lines that follow still look up rootGroup by R.id.root_view, so the order must stay the same: the content view has to be set before that lookup.

In the stop path, the handler's task goes to a modernpreferences helper inside a ?.let. As far as I can tell that helper only clears the task, so task.setLength(0) says the same thing in place. I still need to confirm that the task's type really has setLength and that the old helper did nothing more than reset the length. If it did more, this inlining would drop behaviour. The ?.let stays, so a null task is still skipped, and handler.reset = null still runs after it as before.

getPurchaseState currently asks an androidx.core.net helper to pull the manager out of this. It probably just read the purchaseView field, so returning purchaseView directly is clearer. I have to check that the field is assigned where the manager is created in onCreate, and that it has the nullable PurchaseManager type the override expects. Otherwise callers that reach it before creation would see a different result.

I prefer renaming and exposing these helpers over inlining their logic into the activity. Other call sites may well depend on them, and moving the logic would spread the change. Renaming keeps one definition per concern and makes this file readable. The cost is that the classes defining these helpers elsewhere must be renamed or given the new entry points. The old imports also go: the two drawable helpers, androidx.core.net, the core.widget helper, the work utils helper, the chip and assetpacks helpers, and the modernpreferences one. I need to search the project for any remaining uses of the old names so nothing is left dangling.

A test should pin down that behaviour is unchanged. With the checks in each state, decode, key and table should return the same values as before, including null from decode and table and 0 from key. The layout should be set before root_view is looked up. After stop, the handler's task length should be zero and reset should be null. getPurchaseState should return the same manager instance that the activity created.